Today a mock exam that is closed before it is handed in loses its place: the time remaining on the 45-minute clock is not kept, so the mock exam page cannot offer to continue it. A handed-in exam also leaves its recorded answers behind under its bank key, where they would show up on the next paper. When an unfinished exam is left, its remaining seconds should be kept. Once an exam is handed in, both its kept time and its answers should be cleared, so the next exam starts fresh.

Right now the view model scores the exam when 交卷 is pressed. It counts the right answers through AnswerRepository.findAnswer, sends the score and usingTime to examExamination, and then sets examScore, which makes the activity finish. Nothing gets written when the screen closes any other way. The exam_time table has an ExamTimeDao, but that DAO has had no methods. As a result, a mock exam left halfway leaves no trace of its remaining time, and a handed-in exam leaves its answers in user_question_bank under the bank key.

I plan to add saveExamTime to the view model and call it from the activity's finish override, guarded by !isFinishing so it runs once. It only acts for ExamTypeEnum.KAO_SHI, and only when examScore is still null, because a handed-in exam also closes through finish and must not be saved again. The remaining time is 45*60 seconds minus the time elapsed since startMillis, coerced to zero so an exam that ran past the limit stores 0 instead of a negative value. The save runs on its own IO CoroutineScope rather than viewModelScope. The activity is finishing, and the view model's scope would probably be cancelled before the insert ran. The DAO uses REPLACE, so leaving the same exam twice just overwrites the earlier row.

On hand-in, after the record is sent, I clear the bank's answers through a new AnswerRepository.clearAnswers, which needs a deleteBank query on UserQuestionBankDao. I also delete the exam_time row on IO, and only then set examScore. The tests should pin down three things. Backing out of a fresh exam stores a time of 2700 seconds or at most ten seconds under it. A handed-in exam leaves no exam_time row behind. Scoring still records the result as it does now.